The static helper that returns the device's stored push-messaging token is called getToken_2, which doesn't say what it does. Callers such as the login screen and the push-message test should use a name that clearly describes reading the saved token. Behaviour stays the same.

Right now MyFirebaseMessagingService.getToken_2 reads key "fb" from the private preferences file "_". It returns "empty" until onNewToken has written a token there. The name is unclear: the "_2" suffix says nothing, and a reader could mistake it for a call that fetches a fresh token from the messaging backend. I'm renaming it getSavedToken, because it only reads a value that onNewToken saved earlier. I'm keeping it a plain rename rather than changing the storage or the "empty" default, so login behaviour doesn't shift.

Every caller has to move to the new name. That means LoginActivity, which passes the token to mPresenter.login, the comment in onNewToken that ties the file and key pair to the reader, and PushMessageTest. A project-wide search for getToken_2 should confirm nothing else refers to it. The existing test already covers the important points: "empty" comes back before any token exists, the stored value comes back after onNewToken, and that value reaches the login request as fcm_token. It only needs its call sites updated.